The shared test helper for filling in a field appends text to what is already in it, so tests that need to overwrite a value bypass the helper and query text fields directly. Typing into a field in these UI tests should always replace its contents, so that every test fills fields the same way.

In the AppTest base class, type(fieldIndex, text) finds the nodes with a set-text action and calls performTextInput, which appends. Because of that, ScheduleTest, ProfileTest, StartAndLoginTest and RegisterAndOnboardingTest each run their own compose.onAllNodes(hasSetTextAction()) and call performTextReplacement whenever a field already holds a value: prefilled hours, a name to clear, a wrong password or phone to correct. That means two ways of doing one job, plus repeated imports. I could add a second helper just for replacing, but replacement into an empty field gives the same result as appending, so changing type to use performTextReplacement covers both cases.

After that, the direct calls become type(i, text), including type(0, "") to empty a field, and the now-unused imports come out of each test file. Existing type calls on empty fields need to keep working. The schedule test already checks the key case: overwriting to an invalid range must leave save disabled, and correcting it must produce "08:30 - 12:30" both on screen and on the server.